The shape-record parsers call their bit reader and decoding context through one-letter methods: `i` reads bits, `a` aligns to a byte, and `b` looks up a value in the context. Anyone reading or changing the shape-style parsing has to guess what each call does. The bit-reader and context calls should have descriptive names. Parsing behaviour must not change.

Right now ShapeStyleRecord takes the fill and line index widths from the context with `context.b(...)`, using keys 11 and 12. It reads the move width and the signed coordinates with `input.i(bits, signed)`. It reads the fill, alternate and line indices with `input.i(..., false)`, and the alternate index uses the fill width. Before the style counts it calls `input.a()`. ShapeStyle2 repeats the same pattern through `coder`. The names tell the reader nothing, and the comments carry all the meaning. I'll rename the calls at each site to `readBits`, `alignToByte` and `context.get`. I'm renaming rather than wrapping them in helpers, because a parallel API would leave the cryptic names in use.

This is a pure rename, so the order of reads, the widths and the signedness flags all stay exactly as they are. Those comments stress that reordering the reads misaligns the stream, so I must not touch anything else. The methods themselves need renaming on the reader and context classes, and every other caller needs updating, probably other record parsers too. That means searching the project for remaining `.i(`, `.a()` and `.b(` uses on those types. Existing round-trip tests on shape records should still pass unchanged. A focused test should pin a record with move, fill, alt, line and styles flags all set, including a negative signed move value and a styles block that needs byte alignment. It should check that the decoded values match.